The subscriptions UI wiring only registers the connected-services banner reminder, so the connected-services feature gets none of its wider UI dependencies. It needs one connected-services module covering the whole feature, so its screens and view models can resolve their dependencies.

Today subscriptionsUiModule aggregates the feature modules. Most are called as functions, like cam360OfferModule() and servicePlanDetailModule(). The connected-services entry is connectedServicesBannerReminderModule, a plain value that covers only the banner reminder. Anything else in the connectedservices package that needs injection therefore has no registration here. Rather than add a second connected-services entry next to the reminder, I want one connectedServicesModule that owns all the feature's definitions, with the reminder bindings moved inside it. That keeps one place per feature, matching how the service plan screens are grouped. I keep it as a value, not a function, because nothing needs parameters.

The import changes with it. The new module has to be declared in the connectedservices package, and any other users of the old name need updating. I also need to keep the reminder's definitions, so nothing that used them breaks. A Koin module-verification test over subscriptionsUiModule would catch missing or duplicate definitions for the connected-services view models and the reminder.